When none of the configured countries appear in the server's list of available countries, tapping connect crashes. The random pick is drawn from an empty list, and the bound passed to nextInt is zero. In that case the app should leave the country unselected and keep the screen usable, with no crash.

In onResponse, the callback replaces activity.outer.servers with only the countries from this response that are also configured. If selectedCountry is empty, it draws one with servers.get(new Random().nextInt(servers.size())). The existing comment already says nextInt needs a positive bound. Nothing enforces that, though: an empty list gives nextInt(0), which throws. The else branch draws from countryList the same way, and it also lacks a null check. I could catch the exception or fall back to some default country. But the honest outcome is "nothing picked", so the best fix is to guard each draw: require a non-empty servers list, and require a non-null, non-empty countryList.

Then selectedCountry stays "" and whatever follows runs as before. A test should configure placeIds to a country the server does not offer, for example only "FR". It should check that countries is empty, click connect, and assert that selectedCountry is still "" and nextButton is visible.